The game news detail screen does not build against the standard ButterKnife library. Its view annotations pass their ids through a named element `a`, and binding is started with `ButterKnife.a(this)`. Neither matches the library's public API, so the activity fails to compile. I want the screen to use the normal ButterKnife forms so that the toolbar, loading view, refresh layout, web view and text fields are bound again, and tapping the "look" text opens the game detail page. Other activities that use the same pattern need the same fix.

Right now every field in GameNewsContentActivity, from mToolBar to mViewGameLook, is annotated as `@BindView(a = ...)`. The click handler onViewClicked is annotated as `@OnClick(a = R.id.tv_game_look)`, and initView calls `ButterKnife.a(this)` right after setContentView. ButterKnife's annotations declare their id through the default `value` element, and the entry point is `ButterKnife.bind`. It is unclear why the code names `a` instead. Whatever the reason, javac rejects the annotations, and the static call resolves to nothing in the published library. The generated binding class, and with it the whole screen, never comes into being.

The fix I'm choosing is to drop the `a =` and pass each id positionally, which goes to `value`, and to call `ButterKnife.bind(this)`. I could add a local shim exposing `a` as an alias, but that means maintaining a fake copy of the library API, and the annotation processor would still not recognise it. The call order matters and I keep it as it is: setContentView runs before bind because binding looks views up in the inflated layout. The id arguments stay exactly as they are, including the raw integer and R.layout references, so this change only touches syntax. Whether those ids point at the right views is a separate question that still needs a look.

The same pattern shows up in sibling activities such as ShieldComicActivity, SupportSettingActivity, CircleSearchTopicActivity and NovelBookRankActivity. That includes the array form `@OnClick({...})`, so I convert those too and grep the project for any remaining `ButterKnife.a(` or `(a =` usages. A test should launch the activity and assert that the bound fields are non-null after initView. It should also check that clicking tv_game_look calls onViewClicked, which only navigates when mGameNewsContentBean is present.